The group-buy (pintuan) page has two problems. WebView remote debugging is switched on for every build, including release builds, when it should only be on while developing. Also, once the page has failed to load, the error screen stays on top even after the web view is reloaded.

Right now, on API 19 and above, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I only want it in debug builds. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo().flags`. That follows whatever the build type sets, so I don't need to rely on a build-config constant. I keep the KITKAT check, since the API doesn't exist before 19.

For the stuck error screen, I look at the path that reloads when `webView != null`. It calls `initWebView()` and shows `onHideTabBar`, but it never touches `errorView`. So an earlier failure leaves the error overlay on top of the fresh load. I'll set `errorView` to GONE before `initWebView()`. If the new load fails too, the existing error handling should show it again; that still needs a look. `errorView` is probably set up along with `webView`, so it shouldn't be null here, but I'll confirm that. A test should check two things: the error view is hidden after a reload that follows a failure, and debugging stays off in a non-debuggable build.